The section-four test in ServerTest writes out the full expected list of app-list rows twice, once for the first display and again after the list is shown a second time. The two copies can drift apart when app names or developer credits change. The test should keep a single expected list and compare both displays against it, so future edits touch one place.

The test opens section four, takes the ListView from m._lvapp, and checks Host.texts(lv) against seven strings: three app titles, each followed by a "Sviluppata da:" credit line, and the closing "Aggiungi la tua applicazione" row. Later it fetches the list again as "again", asserts that the adapter count is 4, and checks Host.texts(again) against the same seven strings, typed out a second time. Nothing in the test lets the second display differ from the first. The duplication is only copy-paste, and it means renaming an app or credit needs two identical edits.

I'll bind the list to a local named rows at the first assertion and reuse it at the second. That keeps the expected data next to where it is first checked, without moving it to a class constant that other tests don't need. Behaviour stays the same. The icon-bitmap loop, the adapter count of 4, the click on position 2, and the market URL assertion are left as they are. The test now encodes that both displays must produce identical rows, which is the invariant worth pinning.